The drawing and text helpers are split across utility classes whose names say little about what they hold. Drawing calls go to Canvas2D, while font metrics and the random-number helper live in CodeMath. Other code already calls into GraphicsUtil, so the same kinds of call appear under different names in different files. This makes the widget code hard to read and hard to search. The HUD and panel classes (combo, stats and HUD) should use one clear name for drawing helpers and one for game utilities, so the code reads consistently. No behaviour should change.

ComboPanel.paint draws the touch-control sprite when the view is taller than 160 and the canvas has pointer events. It then draws the frame sprite, the HP and MP bars, and the stage title, and the combo counter when comboCount is above 1 and displayState is above -1. All of this goes through Canvas2D static methods (drawSprite, drawBar, drawTextBox, drawTextCentered). The font metrics come from CodeMath.fontHeight and CodeMath.font. In Unit, some calls already go through GraphicsUtil.drawTextCentered, so the project mixes names for the same job.

I'm making this a pure rename at the call sites. Drawing calls move to GraphicsUtil, and the font and random helpers move to GameUtil. I'm leaving every argument alone: sprite ids 217 and 146, the bar coordinates, the colours 65535 and 16777215, the 900 width, and the offset of 10 from the right for the combo text. The HP blink condition, hp*10/maxHp >= 3 or an even frameCount, stays exactly as it is. I'm not adding wrapper methods or keeping the old classes as aliases, because two names for the same thing is the problem I'm fixing.

Other places have to move in the same step. GameHud, StatsPanel and Unit need the same renames. GameHud's item cast moves to RecordEntry, and Unit's AnimationData and Attack types move to LevelData and AttackData. Any remaining Canvas2D or CodeMath references elsewhere still need a search so the build doesn't break. No logic changes, so I don't expect new tests. A compile check, plus a visual comparison that the HUD, the bars and the combo counter look the same, should cover it.